The measurement sheet misbehaves in two ways. When it opens with a current point, it selects the current point's tab but shows the first previous measurement's content, which is confusing. After the activity is recreated, for example on rotation, the previous and current points are probably lost, so the sheet comes back empty or broken. The sheet should always show the current point when there is one, and keep its data across recreation.

In onCreate, prevPnts and currentPnt are read from the intent extras only when savedInstanceState is null. Nothing nearby restores them, so on recreation they probably stay null and 0 and the tab-building loop over prevPnts fails or builds nothing. The intent survives recreation and the values only come from it, so I can read the extras on every creation. That is simpler than saving and restoring them through the instance state bundle.

For visibility, the loop adds the first previous tab visible and the rest hidden. The special tab for currentPnt is hidden unless prevCount is 0, yet currentTabIndex is set to prevCount. So the selected tab and the visible fragment disagree whenever there are previous points. I'll hide every previous tab when currentPnt is non-zero and always add the current tab visible. When currentPnt is 0 and there are previous points, the first previous tab stays visible, as before. I still need to check the exact condition guarding the special tab. A test should open the sheet with and without a current point, check that exactly one fragment is visible and that it matches currentTabIndex, and check the same after rotation.